The reverse editor screen depends on helper names that no longer exist or have been renamed elsewhere in the project. It imports the native-ad/dimension helper from an old utility package, reads the reverse output folder through an upper-case constant, and calls the old ad-layout setup method on the base activity. It also carries a bulky Kotlin metadata annotation that serves no purpose in this Java source. The screen should build and behave as before against the current storage, ad and base-activity APIs, and be consistent with the other editor screens that are moving the same way.

Today the reverse activity does three things that touch shared helpers. The static startReverse method builds the output path by joining AppDirectories.VIDEO_REVERSE, a slash, the text of the filename field, a dot, and the extension of the input path. onCreate calls setAdParentLayout with the ad_parent_dialog RelativeLayout before loading the banner. The video-loading code asks NativeAdRenderer, imported from app.media.tools.core.util, for the video's dimensions with getVideoDimensions and the screen's with getDeviceDimensions, then sizes the VideoView from those values. On top of that the class carries a kotlin.Metadata annotation with an unreadable encoded table, plus the import that goes with it.

The need comes from shared code being reorganised. The renderer now sits in app.storage.ads, with its size queries named getVideoSize and getScreenSize. The directory constants in AppDirectories have moved to camel-case names ending in Dir. The base-activity method for the ad container is now setupAdLayout. The rotate, watermark and output-folder screens are being moved onto the same names at the same time: videoRotateDir, videoBlackAndWhiteDir, the app.storage.ads import, and setupAdLayout. If this file stays on the old names, it probably stops compiling once the old symbols are gone. So I update the renderer and MediaDimensions imports, switch the output folder to AppDirectories.videoReverseDir, call setupAdLayout, and use getVideoSize and getScreenSize.

I am choosing to follow the rename rather than keep a shim. Old-name aliases in AppDirectories or BaseActivity would let this screen compile unchanged, but the sibling screens already use the new names directly. Keeping two names for each helper would only invite drift.

The metadata annotation describes the class to Kotlin tooling, and this Java source does not need it for anything. The other screens are dropping it as well. So I delete it and the kotlin.Metadata import. I keep kotlin.jvm.internal.Intrinsics, because the code still calls checkExpressionValueIsNotNull on videopath and on the VideoView. I do not try to interpret the encoded strings; they simply go.

Behaviour should stay the same, provided the new names are pure renames. I still need to check that videoReverseDir resolves to the same folder VIDEO_REVERSE did. Otherwise reversed files would land somewhere else, and the output-folder screen would list the wrong place. Its reverse tab also needs a look, to confirm it now reads videoReverseDir too. Likewise getVideoSize and getScreenSize must return the same MediaDimensions the old methods did, including the same width and height ordering. I should also check how the renamed methods handle a null or unreadable path. The Intrinsics check sits after setVideoPath, so a null extra still fails there, exactly as before. The rest of startReverse is untouched: the audio-track probe with MediaMetadataRetriever and the file-extension logic. So an input whose URL-style extension is empty still yields a trailing dot, as it does now.

Beyond compiling, a test should pin down a few things. The output path for a given filename and input should start with the reverse directory and end in the input's extension. onCreate should hand the ad_parent_dialog layout to setupAdLayout. The VideoView layout parameters should come out the same for a known video and screen size as they did before the rename. Any other callers of the old NativeAdRenderer package or the upper-case constants in files I have not touched still need to be found and moved.